The cancellation detail screen still builds its per-status info lists through the older helpers that take the activity as a parameter. The rest of the cancellation flow is moving to a different naming and calling style, so this screen needs to follow without changing what each status shows.

Right now the screen switches on `OrderStatus`. For `PROCESSING_CANCEL` and `CANCELLATION_FAILED`, it fills `collectCard` under the "about collect" title using `buildProcessingCancelInfoList(this)` and `buildFailCancelInfoList(this)`. For `CANCELLED`, it uses the "service fee" title and `buildCancelledInfoList(this)`. Every other status hides the delivery info. The completed-cancellation screen is getting the same treatment: its step builders drop the `create…` prefix and the explicit activity argument. So these list builders are probably being reworked the same way, as functions called on the activity itself rather than handed it. I'd rather switch the call sites than keep thin wrappers under the old names, because two names for one list would drift.

Only the three list calls change. The titles and the else branch stay as they are. I still need to check that the reworked helpers resolve with this activity as receiver, and that any old imports are cleaned up. A test should pin down that each of the three statuses produces the same title and the same list entries as before, and that any other status still hides the delivery info.